Several identifiers in the TCP screens have typos or leftover numeric suffixes. Examples are `fragmentTransaction1` and `startWriteActivity2` in the main TCP activity, `displayWith`, `contextt`, `QuantityClinet`, `sharedPreferences1` and the listener `cOmon`. These names make the code harder to read and search. They should be given clean, correctly spelled names, and behaviour must not change.

In the main TCP activity, the hex-decoder block uses a local called `fragmentTransaction1` to add `hexDecoder` to `R.id.fragment_frame` and commit. The `action_item_3` case builds an Intent named `startWriteActivity2` for `WriteActivityTcp`. Both are locals in their own scopes, and the numeric suffixes serve no purpose. I'm renaming them to `fragmentTransaction` and `startWriteActivity`. Before I do, I need to check that no other variable with those plain names is declared in an enclosing scope of the same method, because that would be a compile error in Java. The logic of both blocks stays exactly the same.

The same cleanup covers other files. `Tools.displayWith` is public and becomes `displayWidth`, so every caller, including the two popup-width calls in `TableHelper`, has to change with it. Other callers probably exist and I still need to search for them. `contextt` and `sharedPreferences1` are local to their methods, while `QuantityClinet` and the listener `cOmon` (renamed `startStop`) are package-private fields of `ServerActivityTcp`. No test can really observe this. Success means the project compiles and the TCP screens behave as they did before.